Rendering a query grid breaks or looks wrong in two situations. If a column definition in the grid's JSON has no "tp" (control type) entry, rendering throws a NullPointerException and the whole grid fails. Separately, controls whose inline style includes a background-color are never detected as such, so the border/pixel adjustment that should depend on it never takes effect. Grids with incomplete column metadata should still render, treating a missing type as the default, and the background-color check should work.

The column loop in QueryGrid and its helper generateListStr both call jsonObj.get("tp").toString() directly and pass the result to Integer.parseInt, so a column without "tp" throws. The same method already guards "dp", "dt" and the listType attribute with a null check. I'll follow that pattern and default the type to 0 in both places. The sibling grid classes and Common use the same 0 fallback, which keeps every generator consistent. I'd guess 0 isn't in the combo-type list, so generateListStr skips the branch that reads "dd" and won't hit a second null. That is worth confirming against Common.getCombList. Non-numeric "tp" values still throw, and I'm leaving that alone.

The background check is written backwards. It reads "background-color".indexOf(sty2), which asks whether the whole style string is a substring of the literal. In practice that only matches when the style is empty or a fragment of that word, so border almost never becomes true for a real style. I'll swap it to sty2.indexOf("background-color"). sty2 comes from link.attr("style"), which probably returns an empty string rather than null for a missing attribute, so this shouldn't add a null risk. GeneralGrid and ExtendGrid have the same inverted check, so I'm fixing it there too. Tests should check two things. A column missing "tp" must render without an exception. A control whose style includes "background-color:" must set border to true, and one without it must not.